The CommodityActivity tests are uneven about when a listing is ready. Two of them wait by hand for the loading dialog of the first page to close before touching the filter tabs, since that page also brings the delivery areas. The others rely on polling later on and could open a popup before those entries exist. Opening a listing for a test should mean it has finished its first load, so no test has to remember this step. While touching these tests, the repeated ways of reading a TextView's text should become one consistent form.

Right now `browse` in ListingTestCase taps a category on the home grid, then a sub-category child. It checks that the next started activity is CommodityActivity, builds it with `setup()` and returns it immediately. At that point the first page request may still be out and its loading dialog still showing. That first page also delivers the entries the filter popups show, such as the delivery areas. Any test that opens a filter tab straight away is racing that answer.

Two tests in this file already know this. `eachVehicleTabOpensItsOwnPopupAfterBothAreasAreReset` and `aGuestWithoutACityIsRefusedTheAreasAndMayTapAgain` each grab `ShadowDialog.getLatestDialog()` right after `browse` and wait until it is no longer showing. One carries a comment saying the delivery areas come with the first page. Other tests in the file get away without it, because their first step is a `waitFor` on the row titles, which happens to cover the same load. That is a habit the writer has to remember, not a guarantee.

I'd rather move the wait into `browse` itself. It already owns building the activity, so it is the natural place to say "and its first page has answered." After `setup()`, it takes the latest dialog and waits for it to close, then returns. I'll extend its Javadoc to say so, and the base class gains imports for `Dialog` and `ShadowDialog`. The alternative would be a separate "wait for first page" helper the tests call. That keeps the trap open: a new test can still forget it, and the two existing copies would just become two calls. One thing I need to be careful about is that `getLatestDialog()` really is the first page's loading dialog at that moment. If some screen showed no dialog, this would probably pick up an older one, or null, and fail. The two tests already rely on the same assumption right after `browse`, for both a member and a guest, so it should hold for every CommodityActivity built this way. That is worth a quick check against the other callers of `browse`.

With that in place, the two hand-written waits come out of those tests. The `Dialog` and `ShadowDialog` imports in this test file probably become unused, and I should drop them if nothing else there uses them. The guest test still counts windows after `browse`. Since the loading dialog is now closed by then, that count is taken at a settled point, which is better than before.

The second cleanup is how labels are read. The file has a private `label(browse, id)` helper, plus two spots that cast `findViewById(R.id.navigation_title)` to TextView inline. Both do the same thing. I'll replace them with the `text(activity, id)` form. I believe that is the shared helper on the base classes, but I still need to confirm its signature takes an activity and an id and returns the string. Then the private `label` goes away. The assertions themselves keep the same expected strings: "手持烟花", "鞭炮", "淮川街道", "全部区域" and the per-tab cases.

For verification, the test suite is the check. Every test in this file should pass unchanged in meaning. The two tests that lost their manual wait are the ones that pin the new behaviour of `browse`. If the wait in the base class were missing or waited on the wrong dialog, the vehicle-tab test would probably find no `text_s` entry in its popup. The guest test's window count would also shift.